Font sizes in the gift dialogs (the broadcast-content input and the gift-quantity input) are built through an sp helper, `sp`, on `TextUnitKt`. Other screens either go through that same helper or through a separate `UiUnits.sp` wrapper. We want every text size in these dialogs, and across the app, to come from the single standard sp accessor, `TextUnitKt.getSp`. The goal is one consistent way to express scaled text units, so sizing behaves the same everywhere and the code stays easy to follow. The visible font sizes (17, 14) and the layout must not change.

Today GiftDialogContent builds each text size by calling `TextUnitKt.sp(n)`. The broadcast dialog uses 17 for the title and for the input's TextStyle, and 14 for the "n/30" character counter. The quantity dialog uses 17 for the title, for the "quantity" label and for the underlined field's TextStyle. Each call returns a packed `long` that is passed straight into `TextKt.text` or the `TextStyle` constructor as the font size argument.

The problem is consistency. Some files call `TextUnitKt.sp`, while others, such as AppUtils2, call a separate `UiUnits.sp`. So the same idea of "n scaled pixels" goes through more than one entry point. The standard accessor for an integer sp value is `TextUnitKt.getSp`, and I want every call site to use it. Then no project-local helper sits between us and the real unit conversion, and a reader sees one spelling for sp everywhere.

I could keep `TextUnitKt.sp` as a thin alias that forwards to `getSp`, or redirect `UiUnits.sp` the same way. That leaves two names for one thing, though, and an alias that may slowly drift in behaviour. Swapping the call sites themselves is mechanical and leaves nothing to keep in sync. It also means AppUtils2 needs an import of `androidx.compose.ui.unit.TextUnitKt`, because it didn't reference that class before.

In this file every change keeps the numeric argument the same, so 17 stays 17 and 14 stays 14. The surrounding arguments are untouched: colors, `FontWeight.Companion.getMedium()`, the composer `impl`, and the trailing flag ints such as 1597440 and 262056. The only thing that changes is which method produces the size `long`. Since `getSp` returns the same packed TextUnit representation that these parameters expect, the `$changed` and default bitmasks stay valid. I don't need to touch them. The local `fontSize` variable in the broadcast dialog keeps its `long` type.

Beyond this file, the same swap applies in FlowLayout, AppUtil, AppUtils2 and probably a handful of other screens. I'll search the whole project for remaining `TextUnitKt.sp(` and `UiUnits.sp(` calls, so none is left behind. After that I need to check whether `TextUnitKt.sp` and `UiUnits.sp` have any callers left. If they don't, they can probably go, but I'll confirm that before deleting anything.

A test should pin down that the sizes produced are unchanged. For 17, 14 and the other values used here, `getSp(n)` should encode the same unit type and value as the old helper did. If a screenshot or semantics test exists for the gift dialogs, I'll rerun it: the title still at 17sp medium weight, the counter still reading "12/30" at 14sp after twelve characters, and the quantity label and input both at 17sp.